Crashes are not recorded today: the app's crash handler does nothing and is never installed, so there is nothing to report to UMeng later. After the user agrees at launch, only the file log starts. The crash files, activity log, ad stats and device stats are never uploaded. Crashes should be kept for reporting while still reaching the normal handler, and each upload should start once after consent.

Right now `CrashReporter.uncaughtException` is empty and nothing registers it. Crashes are lost. In the startup path of `ZyLogger`, next to where `SP_LOG_CRASH_CACHE` is cleared, I install a `CrashReporter` as the default uncaught exception handler. It stores the throwable's title, a timestamp and the stack trace in `PrefsStore.Holder.PRIMARY` so `reportSavedCrash` can send them later. It must then pass the crash on to the handler it replaced, captured in `previous` when it is constructed. Otherwise the usual kill and system behaviour would stop. Because `previous` is read at construction, this code should run once per process. If it ran twice, the new handler would probably chain to the earlier `CrashReporter`, so that is worth a look.

For the uploads I add `start2` rather than extending `start`. `start` is probably also called from places that run before the user has agreed, and uploads must wait for consent. `start2` calls `start`, then `uploadCrashFiles`, `AdEventLog`, `AdStatsStore` and `DeviceStatLog`, each through its once-only entry point. `LauncherActivity.navigateNext` switches to `start2`. Tests should check two things. A crash thrown on a thread writes the three keys and reaches the previous handler. A repeated `navigateNext` does not start the uploads twice.